The Cloud activity decides which detail screen to open from a list item by comparing `type` against bare integers 1 to 5. Nothing in that code says which number means which feature, so the mapping is easy to get wrong and hard to check against other screens that use the same codes. The callback also names the response body `date` when it holds data. The code should read clearly, with named feature types and honest variable names, and its behaviour should not change.

Right now the response callback reads the body into a local called `date`, logs it, and puts it on a handler message. The item click listener then picks the target activity by testing `type == 1` through `type == 5`. 1 means WitAndHotListener, 2 JeanWarn, 3 QuiltWarn, 4 TemListener and 5 InClothListener. Only the class names tell a reader what the numbers stand for. The same codes are probably set wherever Cloud is started, so any mismatch would go unnoticed.

I'll compare against named constants on `Enum` in `com.milavex.Interface`: `Type_WitAndHot`, `Type_Jean`, `Type_Quilt`, `Type_Tem` and `Type_InCloth`. They must keep the values 1 to 5 in that order so routing stays the same. Changing the if-chain to a switch or a map would be a bigger step and isn't needed. Keeping the separate `if` tests keeps the control flow exactly as it is. That includes the existing case where `type` matches none of them and `intent` keeps whatever it held before. I'm not fixing that here. Renaming `date` to `data` is only local and matches how other files in this cleanup name response bodies. The log tag stays as it is.

I still need to check that `Enum` declares these as compile-time int constants with the right values, and that callers passing `type` use the same numbers. A test should start Cloud with each type value and confirm that tapping an item launches the matching activity with the `babyid`, `confirm` and `token` extras.